On the contacts page the friends and blocked users show up in each other's lists. Real friends appear under the blocked list, and blocked users appear among the friends. This happens after a fetch of either list, because each result lands in the other list's slot in the contact store. Each fetch should fill its own list, so that friends appear as friends and blocked users as blocked. As things stand the page misleads users about who they have blocked. There should also be a test that checks the two lists stay apart.

The store's fetchFriendList and fetchBlackList each hand an SDK callback the result to publish. FriendListCallback turns each V2TIMFriendInfo into a contact entry and marks it as a contact. It then replaces store.blackList with that list. BlacklistCallback does the opposite and replaces store.friendList. The class comments describe the same crossed targets. The store itself is probably fine; the cause is that the two callbacks each write to the wrong LiveData field.

The fix is to point each callback at its own field. I could swap which callback each fetch method creates, but that would leave FriendListCallback marking blocked users as contacts, which is wrong. So FriendListCallback will write friendList and BlacklistCallback will write blackList. Both still replace the stored list as a whole rather than merging, and both still call the optional handler after publishing. I'll correct the two doc comments at the same time so they stop describing the crossed behaviour.

The test runs against the backend and the IM server in SocialFriendsTest. It first calls /api/im/friend/list so the backend pushes its friendships to IM. Then it logs in through ChatTest.imLogin and blocks 10004 with addToBlackList, waiting until that succeeds. Next it builds a ContactStoreImpl, fetches both lists, and waits until both are non-empty. It should check that the first friend is 10003, and that the blacklist holds exactly one entry, 10004. With the lists crossed, that size and ID check would fail. One edge case is that a waitUntil on only one list could pass early, so the test waits on both.